When I call setErrorHandler on a Digester, parse errors still go to the digester's internal handler, and my handler is never consulted. A malformed descriptor should fail through whatever error handler I set, so I can control how warnings, errors and fatal errors are reported.

Right now getXMLReader builds a fresh reader and handler on every call. It sets the entity resolver conditionally, using the handler only when no entityResolver is set. Error handling, though, is wired unconditionally with reader.setErrorHandler(handler). So the errorHandler field that setErrorHandler stores has no effect on parsing, and a user's handler is ignored. The fix mirrors the entity resolver pattern: use errorHandler when it is set, and fall back to the internal handler when it is null. That keeps the default behaviour for callers who never set a handler. The Javadoc also has to change, because it currently says the handler always receives the reader's errors.

Since the reader is rebuilt on each call, a handler set between parses takes effect on the next parse, which fits the existing comment about validating and namespaceAware. One edge case: when a custom handler chooses not to throw on a warning or error, parsing continues under that handler's policy, but a fatal error still ends the parse. A test should set a handler that throws IllegalStateException on every callback and check that parsing "<a><b></a>" throws that exception rather than a SAXException from the default path.